The widget helpers import `app.memorial.DensityUtil` under the alias `DimenUtil`. Readers searching for `DensityUtil` miss these call sites, and the alias hides which class does the dp-to-px conversion. Each widget helper should refer to the utility by its real name, with no change in behaviour.

Each widget helper imports `app.memorial.DensityUtil as DimenUtil` and calls `DimenUtil.dpToPx(...)` to size images and bitmaps. In this file that covers the two `Pair` size arguments given to the background loader, 329×155 dp and 155×155 dp. The mood, intimacy, companion-small and today-diary helpers use the same pattern. The alias adds nothing. It only makes the code harder to search and suggests a separate dimension helper that does not exist. I drop the alias in every helper rather than adding a real `DimenUtil` wrapper, because a wrapper would be one more layer over the same call.

This is a pure rename. The arguments to `dpToPx` and the `.toInt()` conversions stay identical, so pixel sizes do not change. I need to catch every `DimenUtil` reference in each file I touch, or the build will fail. I should also search the rest of the project for the alias, because other files probably use it too. A test is hardly needed: a clean compile plus a quick check that widget sizes are unchanged is enough.